The shop-entry parsing in SmsMenu tracks where each field begins in a variable called nullIndex. The separator it scans for is character 1, not a null, so the name misleads. The variable should be renamed to reflect what it holds, with behaviour left exactly as it is.

The loop walks through data and looks for the character with value 1. Each time it finds one, it stores data.substring(nullIndex, i) into shopFields[j] and moves nullIndex to i + 1. After the loop, the text that remains becomes shopFields[4], and shopFields[5] is taken from the selected ShopEntry's releaseId. So nullIndex is simply the start offset of the current field. The name points to a NUL terminator that the code never checks for, which could send a reader hunting for the wrong delimiter. I'll rename it to fieldStart everywhere it is used. That covers its declaration, the substring calls, the update after each separator, and the tail assignment.

This is a rename only. The comparison against 1, the array size and the index handling all stay the same. That includes the existing behaviour when data holds more separators than the fixed array has room for, and I'm not touching it here. The same misleading-name problem shows up in the widget drawing code, where "padding" holds a text width. That is worth tidying in the same pass. Any test should confirm that parsing a sample string with separator 1 gives the same shopFields as before.